In the coupon domain models, `OfferModel.initParentId` casts the result of `localStorage.getCategories()` to `List<SettingsCategoryModel>`. That cast is redundant, needs an otherwise unused import, and produces compiler noise. The code should read cleanly, with the same behavior and warnings cleared.

Right now `initParentId` takes `localStorage.getCategories()`, casts it with `as List<SettingsCategoryModel>`, and walks each parent's `childrens` to set `parentId`, starting from -1L. The fact that the loop reads `parentCat.childrens` without further casts suggests `getCategories()` is already typed as a list of `SettingsCategoryModel`. I should still confirm its declared return type. If it is a wildcard or platform type, the inferred type has to expose `childrens`, or the code won't compile. Once the cast goes, the `SettingsCategoryModel` import is unused and can go too.

I'm doing the same kind of tidy-up in the sibling models. In `VendorModel`, `RedemptionModel` and `ProviderModel`, I'm renaming the `writeToParcel` parameter `i` to `flags` to match the `Parcelable` signature. That rename has to carry through the nested `writeToParcel` calls for `provider`, `media` and `logo`. In `VendorModel` I'm also inlining two throwaway temporaries, `tempName` and `tempLogoUri`. None of this changes behavior. Any test should only confirm that `initParentId` still finds the same parent id and still settles on -1 when nothing matches, and that parcel round-trips are unchanged.